The ticket-report callback, like the other request callbacks, is written against an unclear q2 interface with single-letter methods instead of the Retrofit callback API. Retrofit cannot deliver results to it, and the code is hard to read. It should receive Retrofit responses and failures directly, with its toast and loading-overlay behaviour unchanged.

ReportTicketCallback implements q2.d. Its b method takes a q2.b_2 call and a q2.u response and reads the body from the field r.b. Its a method handles a Throwable. What these names stand for is unclear, and Retrofit cannot dispatch to them. I will implement retrofit2.Callback, rename b to onResponse and a to onFailure, type the parameters as retrofit2.Call and retrofit2.Response, and read the body through body(). I am not writing an adapter over q2, because that would keep the unclear layer in place.

The behaviour stays the same. An error answer shows server_error and hides loadingLayout, and the class comment says the other answer hides it too. A transport failure only shows the toast. One thing still needs a look: body() can return null, and this class dereferences it without the check SubmitNameCallback has. CallPhone, Login, VerifyCode, SubmitName, Logout and VerifyLogin switch over the same way, along with the PrefsEditor imports. A test should cover three cases: an error response shows the toast and hides the overlay, a non-error response also hides the overlay, and onFailure leaves the overlay's visibility as it was.